The OTP entry screen is written against opaque short method names (s(), y1(), D0(), T0(), y0(), w(), T(), a0(), Z(), G(), e0(), h(), l()) and two in-app wrappers for the SMS retriever and its task type. It is hard to read, hard to review and easy to break. The fragment should use the standard AndroidX Fragment, LiveData and Play services SMS Retriever APIs, so that its lifecycle, argument reading, result delivery and SMS auto-fill read plainly. Behaviour should stay the same, in line with the sign-up, forgot-password and login screens, which are getting the same treatment.

Right now OtpFragment overrides D0, T0, y0 and s0 as its lifecycle hooks. It reads its arguments through w(), resources through T(), and formatted strings through a0() and Z(). It reaches the activity through s() and y1() and the fragment manager through G(), with q0() and g1() on it. It observes LiveData with h(e0(), ...) and posts to it with l(). What each of these does is only clear from context and from the comments next to them. The D0 override, for example, is plainly the teardown that unregisters the SMS receiver. T0 restarts the countdown handler, y0 parses the "otp_email_phone", "action", "forward_otp_only" and "force_title" arguments, and s0 wires up the OTP text watcher. The SMS flow goes through SmsRetrieverProvider.getClient and an app.util.Task that uses g() and d() for its success and failure callbacks.

I want every one of these mapped onto the real API it stands for. D0 becomes onDestroy, T0 onResume, y0 onCreate and s0 onActivityCreated. w() becomes getArguments(), T() getResources(), a0 and Z become getString, and s() and y1() become getActivity() and requireActivity(). G() becomes getParentFragmentManager(), with getBackStackEntryCount() and popBackStack() on it. h(e0(), …) becomes observe(getViewLifecycleOwner(), …), l() becomes postValue, and the action bar's s(true) becomes setDisplayHomeAsUpEnabled(true). For SMS, I import SmsRetriever and the Play services Task directly and use addOnSuccessListener and addOnFailureListener. The two app-level imports can go. Once the framework names are in place, the @Override annotations also confirm that each hook really is the callback it claims to be.

I could keep the wrappers and only rename locals, but that leaves the real problem in place. Anyone reading the result-return branch still has to guess that G().q0() <= 1 means "there is at most one back stack entry". Going straight to the standard APIs also matches what SignUpFragment, ForgetPasswordFragment and FragmentFactoryUtil are moving to. The error path changes from getErrorCode().getMessage() to getErrorMessage(), like the others. I still need to confirm that the error code type exposes getErrorMessage() with the same meaning.

Several places need care. The onDestroy guard checks getActivity() != null before it calls requireActivity().unregisterReceiver. That order matters, because requireActivity throws once the fragment is detached. Other unregister calls, in the receiver re-setup and after an SMS arrives, call requireActivity() unguarded, just as they did through y1(), so they stay as they are. The result branch must keep its comparison exactly. With one or no back stack entry, it puts "otp_result" from data.second into an Intent, sets RESULT_OK and finishes the activity. Otherwise it posts the Resource to the shared view model's verified result and pops. The receiver registration must keep the SMS_RETRIEVED action and the SEND permission string unchanged. The resend countdown logic keeps its thresholds and colours, and resendCountdown is still reset to 60 after a successful send.

Other places need to change too. BaseFragment and the shared view model types probably need a look, so that AuthViewModel, SharedViewModel and getVerifiedResult resolve under the names used here. The factory method now calls setArguments instead of G1, and every caller that builds this fragment should still pass the same bundle keys. ForgetPasswordFragment observes getVerifiedResult on the activity-scoped SharedViewModel, so postValue from here has to keep reaching it after the pop.

A test should pin down the following. Starting the fragment with a combined "contact*secondary" argument splits it correctly. A successful verification with a single back stack entry finishes the activity with RESULT_OK and the OTP extra. With a deeper stack, it delivers the result to the shared view model and pops. Destroying the fragment unregisters the SMS receiver and clears its listener. The resend text is disabled and grey while the countdown runs, and enabled in ColorPrimary once the countdown reaches zero.